When decrypting an audio file to the cache fails, the data source keeps going with no file: opening it ends in a confusing failure, and closing it afterwards crashes with a null-pointer error. The streams used during decryption can also stay open if a read or write throws. A failed decryption should show up as a clear "file not found" error, `close()` should never crash, and streams should always be released.

Right now `open` gives `decryptedFileUri` whatever `decryptAudiofileToCache` returns, and that can be null. The `let` block then skips silently, so `fileInputStream` is never set, and open returns without saying anything useful. Later `close()` calls `fileInputStream!!.close()`, which throws a NullPointerException in exactly that case. It also throws whenever close runs after open failed before `fileInputStream` was set. I'll make a null result from decryption throw a `FileNotFoundException` with a plain message, so the player gets an IOException-type error it can report. I'll also make `close()` use a safe call, so closing a source that never opened is harmless.

Inside `decryptAudiofileToCache` the two streams are closed only on the happy path. If `fis.read` throws, or if the buffer allocation hits the OutOfMemoryError that the comment says is caught below, `fis` leaks. If `fos.write` throws, `fos` leaks. Wrapping each stream's work in try/finally is the smallest change that keeps the existing catch blocks as they are. I'm not switching to `use`, because that would reshape more of the function than I need. Tests should check three things: open throws `FileNotFoundException` when decryption returns null, close on an unopened source doesn't throw, and a failing read or write still closes its stream.